The wrapper that renders the list-details screen content refers to its types through short, unclear names such as `e7.p_2`, `M.e1_2`, `M.h0_2`, `M.j_2`, `f7.k_2.e`, `M.F0_2.q` and `R6.r_2.a`. Nobody can tell what the class implements, what its fields hold, or which runtime helpers it calls. I want it to name the real Kotlin function interfaces and Jetpack Compose runtime types, and the real helpers. It must keep exactly the same behaviour. This matters for reading and maintaining the screen code, and for building it against the real libraries. Other wrappers in the UI package need the same treatment.

`DetailsScreenWrapper` is a two-argument callable that Compose invokes with a composer and a changed-flags integer. When invoked, it checks each captured value for null, using a message string per value. It then computes updated changed flags from `intValue | 1`. It forwards everything to `WahlListeDetailsComposables.DetailsContent` and returns a unit singleton. The field types are a state holder, several zero-argument callbacks and several one-argument callbacks. Today all of these go through names like `e7.a_2`, `e7.l_2` and `M.e1_2`, whose meaning is unclear from the code. The logic itself is fine. What's wrong is that the types and helpers have unreadable names, and they don't line up with the libraries the project actually uses.

The mapping follows from how each name is used. The interface with a two-argument `invoke` is `kotlin.jvm.functions.Function2`. The zero-argument callbacks are `Function0` and the one-argument ones are `Function1`. The read-only state field becomes `androidx.compose.runtime.State`. The constructor parameter that is later cast back for `DetailsContent` becomes `MutableState`. The first `invoke` argument is the `Composer`. The null check with a `"$name"` message is `Intrinsics.checkNotNullParameter`. The flag update is `RecomposeScopeImplKt.updateChangedFlags`. The return value is `kotlin.Unit.INSTANCE`. I'm following the same mapping that `ScreenContentWrapper`, `ItemListContent` and `ScrollToListenAction` get, so the package stays consistent.

I could have turned this into imports, the way `ItemListContent` does. Here I'll write fully qualified names inline instead, matching `ScreenContentWrapper` and `ScrollToListenAction` in the same package. Several of these simple names, like `State` and `Function0`, appear in only a handful of places. Keeping them qualified leaves the file's header untouched.

I'm deliberately keeping the constructor's narrower parameter types. It still takes `UnsubscribeAction`, `ShowListenPickerAction`, `ConnectionInfoAction` and `ShowUnlistenPickerAction`, while the fields are widened to `Function0`/`Function1`. The casts back to those concrete classes inside `invoke` stay too. `DetailsContent` probably still declares those concrete types, and changing that signature belongs to a separate step. The casts are safe as long as only the constructor fills the fields, because it only accepts those types. The same holds for `didScrollToListen`: it's stored as `State` but always receives a `MutableState`, so the cast back to `MutableState` can't fail. `ScrollToListenAction` already takes a plain `Function0` in its constructor. So the call sites that build these wrappers need a look, to confirm that they pass the concrete action instances and not arbitrary lambdas.

Outside this class, anything else that still uses the old names needs the same renaming. That includes the `WahlListeDetails` accessors, since `ScrollToListenAction` moves to `getRenlalin()`, and the other wrappers not yet touched. Otherwise the package will mix both vocabularies and may not compile. I should search for leftover uses of `e7.`, `M.`, `f7.` and `R6.` after the edit.

A test should invoke the wrapper with a composer and any integer. It should assert that `DetailsContent` receives the same details, state and callback instances. It should also check that the flags passed equal `updateChangedFlags(intValue | 1)`, and that the result is `Unit.INSTANCE`. A second case should pass a null captured value and expect the null-check failure naming the matching `$...` parameter. This confirms that the messages, such as `"$didScrollToListenVerbindung"`, survive unchanged.